The chat settings screen cannot compile on its own because it refers directly to the contacts screen classes: group member list, add contacts to group, create group, and remove contacts from group. Those screens are added to the build separately, so the chat part should build and run without them. Opening these screens must keep working as it does now, with the same group id extra, request codes and no-network toast. The network check should also use the same helper the rest of the chat screens are moving to, so every chat screen judges connectivity the same way.

Today IMChatSettingActivity imports four activities from the contacts package and builds its intents from their class literals. openAllMembers targets IMGroupAllMemberActivity. openAddMembers picks IMAddContactsToGroupActivity or IMCreateGroupActivity through a Class<? extends Activity> chosen from isGroup. openRemoveMembers targets IMRemoveContactsFromGroupActivity. Each call passes "ext_group_Id" and starts for a result with REQUEST_ADD_MEMBERS, REQUEST_CREATE_GROUP or REQUEST_REMOVE_MEMBERS. As long as those class references exist, the chat code cannot build without the contacts package.

I'll address each target by its fully qualified name through Intent.setClassName. The other chat files are doing the same for their contacts and club targets, with the same comment that the contacts screens join the build with their own part. An interface or a registry of launchers would also break the dependency. But that is more machinery than three startActivityForResult calls need, and it would leave this file working differently from its neighbours. In openAddMembers the Class variable becomes a String holding one of two names, and the request-code choice stays as it is. The extras and request codes don't change, so the onActivityResult handling, including the REQUEST_ADD_MEMBERS reload of the grid, keeps working. Once the Class type is gone, the Activity import may be unused and needs a look.

A string target loses compile-time checking. A typo in a name, or a contacts screen missing from the manifest at run time, only shows up when the user taps. startActivityForResult would then probably throw ActivityNotFoundException, and nothing here catches it. I'll copy the package and class names exactly from the current imports, com.bd.mobogame.im.ui.contacts plus the simple names, so the targets stay the same.

The network guard in openAddMembers and openRemoveMembers moves from NetworkUtils.isNetworkAvailable to SystemUtils.isNetworkConnected, which the other chat files now use. I still need to confirm the two helpers agree on what counts as connected. I'll keep the NetworkUtils import for now, because other code in this file may still call it, and check that before removing it. The member grid's item click is moving into its own listener class in this package, and that class reads isGroup and groupId from the activity. So those two fields become package-private instead of private. The MemberAdapter and MemberInfo it uses must also be reachable from the package, which I'll check.

A test should pin down the resulting intents. It should check that the component class name is the expected contacts activity in each case, that openAddMembers picks the add-to-group screen when isGroup is true and group creation otherwise, that "ext_group_Id" carries groupId, and that each call passes the right request code. A second case should turn the network off and confirm the network_canot_work toast is shown with no activity started.